Two parcel-store flows have no automated coverage, so a regression in either would go unnoticed. The first: when a user opens a store's detail screen from a parcel notice and taps the bottom button, a popup should appear offering to pick the parcel up at that store. The second: when a user books an incoming parcel at a store and picks the afternoon slot, the booking should confirm, close the screen and return the waybill with the afternoon value. Both flows should have tests that run against the existing backend test harness.

The service-store test class uses the older backend fixture (WithOlderBackend) and currently checks only the store list: it starts SFServiceStore, waits on AppBackend.await until rows show up, and asserts a store ID. Nothing drives SFStoreDetailActivity when it is opened from a parcel notice. Nothing drives the book-time screen, SFChooseStoreOSBookTimeActivity. Those are the user-facing paths for incoming parcels, and they are the parts I want protected.

For the notice path I'd rather not build a store object by hand. I'll load the real near-store list first, wait on lv_store_near, and take item 0. That gives the detail activity a Store whose shape comes from SFStoreListParser, exactly as in the app. I put it in the intent under SFStoreDetailActivity.STORE and set FORWARD to 1, which probably marks the notice entry point; I need to check that value against the activity before relying on it. After clicking buttom_btn, the outcome I can observe is a popup window. Robolectric's application shadow exposes getLatestPopupWindow, so I'll assert that it is showing. That needs shadowOf and RuntimeEnvironment imports plus android.content.Intent.

For booking I need a real order on the backend. OlderApp.order with a member created through OlderApp.member should give me the waybill number at index 1. I then sign in a different member with OlderApp.signedInMember, which probably mirrors who receives the parcel; that is worth confirming. I'll build a ChangeWayBillHKOSParser.WayBill with that number and type "1" and pass it under the "WayBill" extra key, since the activity reads it by that string. Next I click rb_afternoon and btn_sure, then wait on isFinishing, because the confirm step talks to the backend asynchronously. A fixed sleep would be flaky.

The assertion reads the result intent through shadowOf(book) and checks that the returned WayBill's getValue is "2". That pins the mapping from afternoon to "2" and proves the screen hands the booked bill back to its caller rather than only finishing. One edge case: if the backend rejects the booking, the activity may never finish, so the await would time out. That is still a clear failure. No production code needs to change. Only this test file gains the two tests and the imports.